The shared-folder save job still depends on the old app.util3 HTTP helper while the rest of the app is moving to the shared com.dalsatix.util HttpUtils. It should build its request with the common helper and its JSON media type, so one HTTP utility serves the whole codebase.

Right now SharedFolderSaveJob imports HttpApiClient from app.util3 and uses it only to read HttpApiClient.MEDIA_TYPE for the request it builds. That request posts an empty FormBody, because OkHttp's post() needs a body, to the folder's personal-access endpoint, with the publicKey query appended when one is present. Other classes are switching their injected client from HttpApiClient to HttpUtils in com.dalsatix.util. These include WebAuthRepository, RemoteSearchClient, UserFetcher and the sharing fragments. This file has to follow so the old class can eventually go away.

The swap is small. I change the import and read HttpUtils.FILE_JSON_TYPE in place of MEDIA_TYPE, and leave the URL, the empty body and the request building alone. Before I swap them, I still need to confirm that FILE_JSON_TYPE is the same JSON media type MEDIA_TYPE held, since the server may care about the content type. A test should check that the request still goes to the same path, with and without a publicKey, and carries the expected media type.